The accessor that returns a sheet's or slide's current color palette is renamed across the codebase from getColorPalette to getPalette. The ribbon controller still calls the old name in two places. It needs to use the new accessor so it compiles, and so the color-scheme gallery and the selected-scheme indicator keep working.

RibbonController reads the current palette from a SheetModel in two places. The first builds the color-scheme gallery items, where it passes the palette to createColorSchemeItems along with the scheme list and the color map. The second finds the active scheme: it walks ms.getColorSchemes() and, on the first scheme equal to the current palette, sets the selected index for item 262 to i + 1. Both still call getColorPalette. Elsewhere, for example in ShapeCollection's override, the method is now getPalette, so these calls will no longer resolve.

The fix is to switch both calls to getPalette and change nothing else. The equality check, the offset by one and the null guard on sm all stay as they are. If a palette can be null, equals simply returns false and nothing gets selected, the same as before. I should still search for other callers of getColorPalette in this file and across the project. A test should confirm that the ribbon highlights the scheme matching the current palette.